The background purchase-order verification job publishes its progress through a public static field on VerifyPurchaseOrderThread whose name is misspelled as STAUTS. That typo spreads to every caller: the status AJAX endpoint, and the tests that set up or reset the state. The field should be spelled STATUS everywhere, with no change to how the status behaves. This makes the code easier to read and search.

VerifyPurchaseOrderThread keeps a public static ThreadStatus field named STAUTS. run() sets it to RUNNING once isRunning.compareAndSet(false, true) succeeds. The finally block sets it to COMPLETED, but only if this invocation started the work. AjaxController reads STAUTS.getStatus() for the status response and puts the field back to UNDEFINED after reporting COMPLETED. BackgroundVerificationTest assigns the field directly, both to seed state and in its finally cleanup. Nothing is wrong with the behaviour. The problem is only the name, which misleads anyone searching for "status".

This is a plain rename. I am not adding getters or wrapping the field in an accessor, even though its public mutability invites that. Doing so would widen the change past a spelling fix. Because the field is public static, every reference has to change together or compilation breaks. That covers the declaration, both assignments in run(), the three uses in AjaxController, and the three assignments in the test. I should still search the rest of the project, including templates or scripts, for any other reference to the old spelling. The enum display text "Undefinded" is also misspelled, but it is the value returned to clients, so I am leaving it alone. The existing tests already pin the behaviour: a run started while another is running leaves isRunning true and reports "Running", and the sync endpoint flashes its success message. They should pass unchanged under the new name.